The week calculation in the class schedule screen sets the weekday with a bare 2, and a comment has to explain that this means Monday. The code should state its meaning directly, so readers do not depend on the comment and cannot misread the value. The computed dates must not change.

In operateDates, mCalendar starts at the current time. I set DAY_OF_WEEK to 2, then add operateNums to WEEK_OF_YEAR and format the result as mondayDate. After that, DAY_OF_WEEK is set to Calendar.SUNDAY. The Sunday step already uses a named constant, but the Monday step uses a raw 2 and relies on a comment to say what it is. Calendar.MONDAY has the value 2, so swapping in the constant changes nothing at runtime. It also makes the two steps consistent, and the comment no longer needs its "Value 2 is Monday" note.

I keep the other half of the comment. It says the weekday is resolved inside the week given by the default locale's first weekday, and that still matters: in a locale whose week starts on Sunday, setting MONDAY on a Sunday lands on a different day than it would in a Monday-first locale. I am not changing that behaviour here. In other screens, raw values passed to the picker theme, the soft-input hide flag and colours are getting named constants too. A test should check that mondayDate and the Sunday date come out the same as before for a fixed locale and several values of operateNums.